The earth container screen still builds against the old shared base library: its base fragment, utility classes and fragment-transaction type come from packages the rest of the app is leaving. Sibling screens are moving to the new base library and to the androidx fragment API, so this screen needs the same move to keep compiling and to behave like its neighbours. Top and bottom fragments, the bottom sheet, the network/empty view with its retry button, click debouncing, logging and the EventBus subscription should all keep working as they do today.

Today EarthContainerFragment extends a BaseFragment from app.common.base.fragment and pulls ClickUtil, LogUtil, NetworkUtil, ScreenUtils and StringUtils from app.common.base.util. It overrides setupViews, which runs initTopViews, initTopFragment and initEmptyView, and onInit(Bundle), which registers with EventBus. Its child fragments go in through a FragmentTransactionCompat from a support package. Click handlers gate on ClickUtil.allowClick(), and the retry button on ClickUtil.allowRetryClick(). Null checks on topFragment use StringUtils.isNull, and the bottom-sheet state callback logs through LogUtil.d.

The neighbouring fragments and activities are moving to a base library under app.res.ids, with util, net, base and callback subpackages, and their lifecycle overrides become initData and initView(Bundle). The fragment transactions move to androidx.fragment.app.FragmentTransaction. If this class stays on the old names it will not compile once the old base is gone, so I need to rewrite its imports and overrides to match.

Mapping the lifecycle hooks: setupViews does the view and fragment setup with no arguments, and that lines up with initData. onInit takes the saved-instance Bundle and lines up with initView(Bundle savedInstanceState). I keep each body as it is. The EventBus registration therefore moves into initView, and the three init calls move into initData. I should check in the new BaseFragment which of these two hooks runs first and that each runs only once. If initView ran twice, EventBus would throw on a second register.

The click API changes meaning. The old calls answer "is this click allowed", while the new ClickUtil.isFastClick() answers "is this a too-fast repeat". Every guard therefore becomes !ClickUtil.isFastClick(): the collapse button, both top containers and the retry button. That inversion is the easiest thing to get wrong here. The retry button used a separate allowRetryClick, which probably had its own throttle window. I am folding it into the same isFastClick check, like the sibling ChinaScenicFragment does for its retry view. It is probably a shared timestamp, so a tap on one control may briefly suppress a tap on another. That matches how the other screens now behave, so I accept it.

The smaller renames follow the same pattern. StringUtils.isNull becomes StringUtils.isEmpty for the topFragment checks in the EventBus handler and in updateNetworkState. I still need a look at whether isEmpty in the new StringUtils takes an arbitrary Object and treats null as empty; otherwise those checks change meaning or stop compiling. StringUtils.isNotNull stays in use for bottomFragment and bottomSheet, so the new class must still provide it. LogUtil.d becomes LogUtil.log. ScreenUtils, NetworkUtil and PagerUtils keep their calls, but the new ScreenUtils and NetworkUtil need checking for matching signatures. Other files still importing the old packages must be migrated as well, since the old base will not be there.

For verification I want the screen to open with the street-view fragment placed in earth_container_fl. After the sheet appears, EarthBottomFragment should sit in earth_container_bottom_fl. A single tap on each top container should select page 0 or 1 and expand the sheet, while a rapid double tap should act only once. Retry should refresh only when allowed, and EventBus events should reach the subscriber after exactly one registration.